The Huawei native ad adapter still builds on the old native ad base types, and the shared ad framework now loads and renders native ads through a common loader and item. As a result, Huawei native ads cannot be requested, shown, or counted the same way as the other networks. The Huawei module needs to follow the shared native ad model, with no change to its own behaviour.

Today HuaweiNativeAdapter extends NativeAdAdapter<INativeAd> and takes a NativeAdItem class plus a NativeAdAdapter.Callback. Its constructor builds one NativeAdListener and one Huawei loader for the single ad unit id, and every requestAd call reuses them. The shared base now offers an abstract loader that holds the ad unit id, item class and callback. Its load(preload) entry logs and calls requestAd. On success it creates one NativeItem per ad by reflection and calls onResult with the index. On failure it reports onError. The adapter should sit on that base. Its constructor arguments map directly: the item class becomes Class<? extends NativeItem>, and the callback's result type becomes NativeItem<INativeAd>.

There is a name clash. Huawei's SDK already has a NativeAdLoader, which this file imports and uses for the real loader. I keep the Huawei import and write the base class with its full name, cn.norrovia.base.adv.NativeAdLoader, both in the extends clause and for the Callback type. Aliasing the Huawei type the other way round would make the SDK code harder to read.

HuaweiNativeItem also moves to NativeItem and calls getAd() in place of getNativeAd(). I still need to check that the listener's success and failure paths call onLoadSuccess and onLoadFail with the names and signatures the new base expects. A test should load ads for an item class and check that each INativeAd ends up in a new item with its index. It should also check that an empty or null list reports "no ad".